The download-progress handler in AudioCacheService is hard to read. It takes the full TO_PATH extra, keeps it in a variable called displayName, and reduces it to the last path segment in a variable called folder. Both names are misleading: the extra is a path, and the segment that ends up in the notification is a file name such as "001.mp3". I want these names to say what the values are. Notification behaviour must not change.

When a progress broadcast arrives and the key matches the current cache or appears in cacheMap, the handler reads PROGRESS_BYTES, TOTAL_BYTES and the TO_PATH string. It then strips everything up to and including the last forward slash, or the last backslash if there is no forward slash. The result becomes the notification's content text, and setProgress receives the byte counts cast to int. The logic is fine. The names are the problem. "displayName" holds the raw destination path, not something meant for display. "folder" holds a file name, which is the opposite of what it says. The comment example, "/data/.../audio/001.mp3" giving "001.mp3", already shows the mismatch.

I'll rename displayName to path and folder to filename, and keep every other part the same. That means the null check, the backslash fallback only when no slash is found, the empty-string default, and the int casts with the wrap and empty-bar caveats the comments already describe. I'm not moving the extraction into a helper or changing the casts, because this is a rename only. Both variables are local to this block, so nothing outside it needs updating. A test should still cover the cases the rename must not break. A forward-slash path gives its last segment, a backslash-only path gives its last segment, a path with no separator shows whole, and a null path gives empty content text.